Across the presenters, calls to the logging and navigation helpers use unclear or inconsistent names. Here, the error callback logs through `Timber.b`. Screens are opened through `openActivity` and `openActivityForResult`, while sibling presenters call the same operations `navigate`, `navigateTo` or `startActivity`. I want failures in the delegations list logged at error level, and every screen launch in it to use the navigation service's single agreed method name. Nothing the user sees should change. The code should read the same way in every presenter and compile against one API.

In the delegations list presenter, the API error callback logs the exception with `Timber.b(e)` and then calls `hideLoading()`. The meaning of `b` is unclear. Timber's error-level call is `e`, and that is what a failed request should be logged at. Screen launches go through `navigationService.openActivity` in four places: the calculation screen for `SETTLEMENT_WORKING_VERSION` and `SETTLEMENT_CALCULATED`, the proposal screen as the default, and the new-calculation and new-proposal entry points. The filters screen opens through `openActivityForResult` with request code 123 and `onFiltersResult` as the callback. Other presenters name these same operations differently. The need is one vocabulary, not new behaviour.

I will switch the plain launches to `startActivityWithBundle` and the filters launch to `startActivityForResultWithSceneTransition`. The other presenters will converge on these names too. I will not add an alias method for each caller, because that keeps several names for one operation alive. I still need to check that the navigation service exposes both methods with matching parameters: the class, the presenter, the bundle, the int request code and the method reference. I also need to check whether the scene-transition variant actually changes the launch animation.

The arguments stay exactly as they are. The bundles still come from `createArguments`, `createInstanceBundle` or `getInstanceBundle` with the same inputs. Request code 123 and the `onFiltersResult` routing are unchanged, and `hideLoading()` still follows the log call. The same sweep covers the other presenters and any remaining callers of the old names. A test should pin down four things: each settlement state opens the right activity with its bundle, the filters screen launches with 123 and delivers its result to `onFiltersResult`, the new-calculation and new-proposal actions open their screens, and an API error still hides the loading indicator.